The PointF keyframe animation in the taurus package still uses the old Keyframe2 type and a raw KeyframeAnimation base. It should use Lottie's shared Keyframe class and declare that it produces PointF values, so callers get a typed result and there is one keyframe model.

At present PointFValueAnimation extends the raw KeyframeAnimation. Its getValue override takes a Keyframe2 and hands off to getPointValue, which takes a Keyframe2<PointF>. getPointValue first rejects keyframes whose startValue or endValue is null, noting that both ends are needed even when a value callback would supply the result, and then reuses a single PointF for every result. I'm moving both signatures to com.airbnb.lottie.value.Keyframe and making the base KeyframeAnimation<PointF>, so the class states its value type instead of relying on raw types.

I'm keeping the change narrow. getValue still returns Object and takes a raw Keyframe, which probably has to match how the base class declares it; tightening that means checking KeyframeAnimation first. The fields read here, startValue and endValue, have to exist with the same meaning on the new Keyframe, so I should confirm that. A test should check that a missing start or end value still takes the existing null-handling path, and that interpolated points come out unchanged.